The next-episode card still leans on an old catch-all UI helper object in app.ui.util: it uses it for the info button colours and, through its dimensions class, to turn the thumbnail size into pixels, and it builds the image URL with an older utility. This keeps the card tied to legacy code that the shared common_app compose layer should replace. The card should use the shared theme and image utilities and the current like/dislike card API. The thumbnail pixel size should be whole pixels in plain width-by-height order, so the requested image matches the slot it fills.

Right now NextEpisodeCard gets its info button colours from ComposeUiHelpers.infoButtonColors() and loads its thumbnail with imageUrlForPxSize(uiModel.imageUrl, dimens.imageSizePx). NextEpisodeDimens.imageSizePx converts the dp imageSize to a float Size at the current density and passes it through ComposeUiHelpers.swapFloatPair. Its KDoc says 212×138 dp at density 2 gives 424×276 px "before swapFloatPair", which suggests the final value may not stay in width-by-height order. It is also left as floats. The card calls LikeDislikeCard with text, isDisLikeEnable and closeButtonClick, and that API is being renamed.

I am computing imageSizePx directly as an IntSize, rounding each dimension with roundToInt. This drops the swap and the float pair, so no helper is needed. I am not adding a replacement swap helper in the shared package, because a straight width×height IntSize says what it means. The card will get colours from the shared buttons theme and build the URL with the shared compose utils. LikeDislikeCard will take title, enabled and onExit. Each callback still forwards exactly one NextEpisodeAction, and canLikeOrDislike still drives the enabled flag. Other LikeDislikeCard callers probably need the same renames and still need a look. The shared URL function needs checking too, to confirm it accepts an IntSize in that order.

A test on NextEpisodeDimens should pin imageSizePx to 424×276 for 212×138 dp at density 2, width first. It should also check that a fractional density rounds each side to the nearest pixel rather than truncating it. A UI test should confirm that like, dislike and close each send only their own action, and that the dislike and like controls follow canLikeOrDislike.